The config and downloader names mislead readers. minZoom is really a minute offset subtracted before rounding to a quarter hour. radarWidth and radarHeight are the space kept for the controls. baseUrl holds a region, not a URL. Rename these to match their meaning, with behaviour unchanged, so the code is easier to follow.

In roundMinuteToQuarter, WeatherRadarConfig.minZoom is subtracted from the current minute, so it has nothing to do with zoom. It is a minute offset, defaulting to 18. radarWidth and radarHeight are subtracted from the image's maximum size in RadarController, so they really size the controls area. ImageDownloader.baseUrl is set from favoriteLocation, or left empty in demo mode, and passed into buildUrl after the config base. It is a region. I am renaming these to minuteOffset, controlsWidth, controlsHeight and region. containsUrl becomes containsCachePath, since it is checked against the cache path. setPlaying becomes showPlayIcon. Values and logic stay exactly the same.

Because these fields and methods are referenced from other classes, every reference has to follow, including the ImageDownloader declaration and the comments. That includes this test, which recomputes frame 1's time from the minute offset. Its arithmetic stays the same, so it should still pin down that a missing frame is retried. Any other callers of the renamed members still need a look.